On the accelerometer chart screen, the start button only requests a location fix and never begins a capture, so no capture result ever appears or gets logged. Tapping either calibration button with an empty or non-numeric field crashes the screen. Leaving the screen keeps the accelerometer and gravity listeners registered, so sensor callbacks continue after the screen is gone. Start should open a timed capture window, bad input should leave the previous value in place, and sensors should stop when the screen closes.

Right now the startBtn handler starts the location client and calls requestLocation, and that is all it does. Its own comment says sensor collection is not touched. The capture logic in the sensor path probably keys off startCjTime and stop. So the button has to stamp startCjTime with SystemClock.elapsedRealtime() and set stop to 1. That opens a window of the configured length while collection keeps running, and the first average after the window ends should close the capture and write the result. I also turn the button red so the user can see a capture is in progress. I still need to check that the end of a capture resets the colour and that the button text shows the result.

The crash comes from the cjBtn and bdBtn handlers. They call Long.parseLong and Float.parseFloat on raw EditText text, and an empty string throws NumberFormatException. I prefer catching the exception and keeping the old timeshort or alpha over adding a default value, because a silent reset would change the calibration without the user asking. clearPoint still runs before the parse, so the chart is cleared even when the value stays the same. That is acceptable.

onCreate registers both sensors and nothing ever unregisters them. I add onDestroy to call mSensorManager.unregisterListener(this) before super.onDestroy().

The test should click start, feed samples across a window in the simulated clock, and check that the button shows a result and the log contains the capture line. It should then click the calibration button with an empty field and expect no crash. Finally it should destroy the controller and assert the chart no longer has a listener.